The app has several copies of the image loader under different packages, each with its own option and method names. This adapter still uses one of these copies. It should use the single shared loader so that caching behaviour and maintenance stay consistent across screens.

Today the cloud storage download adapter imports ImageLoadOptions and ImageLoader from lib.common.image.loader. When a snapshot path exists, it builds options with no circle crop, memory cache off and disk cache on, then calls displayImage on the singleton. Other screens already move to the loader in lib.foundation.image.loader, which has its own names for these options. The cause of the trouble is the duplication: each old package has its own setter names and entry point. Porting this adapter means the same caching choices must map onto the new API. setCacheInMemory(false) becomes setMemoryCacheEnabled(false), setCacheOnDisk(true) becomes setDiskCacheEnabled(true), and displayImage becomes load with the same context, path, view and options.

I keep the per-cache setters rather than setCacheEnabled, because this call wants memory caching off and disk caching on, and setCacheEnabled would set both to the same value. setCircle(false) keeps working unchanged on the new options class. The branch for a null or empty path, which shows msg_pic_loading, stays the same. The old packages probably still have other callers, so they need a check before anything is deleted. A test should confirm that loaded covers end up with memory caching off and disk caching on, and that an empty path still shows the placeholder drawable.